Several adapters use field names that describe the wrong thing. The composer-albums adapter keeps the album fragment it displays in a field called "selectionListener". The playlist adapter keeps its playlist fragment in "controller", and the library-albums adapter keeps its album fragment in "owner". The album sheet adapter's track list is called "albums". The click and long-press handlers read these fields, so that code seems to deal with listeners, controllers and album lists when it does not. I want each field named for what it holds, and the app must behave exactly as it does now.

Today the click handler opens a detail screen by creating a fragment and storing it on the adapter. It then replaces a frame with it and starts the slide animation. In the composer branch the fragment is a ComposerAlbumViewFragment stored in `adapter.selectionListener` and placed into frameLayout7. In the playlist branch a PlaylistViewFragment goes into `adapter.controller`, and in the library albums branch an AlbumViewFragment goes into `adapter.owner`. Both of those use frameLayout6. None of these objects is a listener, a controller or an owner. They are the fragments that were shown last. The code comment already says this, and the field names contradict it.

The same problem shows up in the play branch near the end of the handler. It calls `MainActivity.playSongAt(adapter.context, adapter.albums, position)`. `playSongAt` plays a song at a position, so that list holds tracks. The long-press listener reads the same field on AlbumSheetAdapter to open the more sheet. The play branch's adapter is probably that same class, but I still need to check. Calling the field `songs` matches LibraryAlbumsAdapter and SearchAlbumAdapter, which already use `songs` for their SongItem lists.

One simpler option is to drop the fragment fields and use a local variable, since each branch only passes the fragment straight to `transaction.e`. I won't do that. The comment says the adapter deliberately keeps the last displayed instance, and other code may read these public fields. I still need to search for that. Removing them is a behaviour question, and this is a naming cleanup, so I only rename: `albumFragment` for both album adapters and `playlistFragment` for the playlist adapter. Using the same name on ComposerAlbumsAdapter and LibraryAlbumsAdapter makes the two album branches read alike, even though they use different fragment types and frames.

The fields are public, so every reader has to move together or the build breaks. That includes the adapter declarations, both listeners, and anything else in the project that touches `selectionListener`, `controller`, `owner` or `albums` on these classes. I'll search for each one and not trust only the spots I know about. While I'm in these adapters I'll also fix the holder class names that imply the wrong content. ComposerAlbumsAdapter's holder becomes an album holder, RecentlyPlayedAdapter's becomes a recent holder, and SearchAlbumAdapter's becomes an album holder. PlaylistAdapter's `getItemId` parameter becomes `position`, and its constructor parameter `alphabet` becomes `playlistNames`. None of these renames changes control flow.

On edge cases, the ordering inside each branch has to stay as it is. FragCheck is written and the MusicService statics are filled from the clicked item. Then the transaction commits, the runnable is posted after 200 ms, and the frames animate. The playlist branch also still creates and discards an AlbumsFragment. I'm leaving that alone because changing it is outside a rename.

A test should check that behaviour is unchanged. Tapping a composer album should put a ComposerAlbumViewFragment into frameLayout7, and the adapter's renamed field should be that same instance. Tapping a library album or a playlist should put the matching fragment into frameLayout6 and leave it on the adapter. Tapping a track in the album sheet should pass the same list object to `playSongAt` as before, with the same position. A long press should do the same with `showMoreSheet`. A clean compile after the search-and-replace is the main check that no reader was missed.